The subscriptions manager no longer lines up with the shared request, channel-store, weak-listener and pair helpers that the rest of the app now uses. It still calls their old names, so it falls out of step as they are consolidated. It should be brought in line so that it builds against them again. Nothing visible should change: the notification-preference fetch, the optimistic subscribe/unsubscribe state, listener registration and the avatar previews of up to three channels should all behave as they do today. This matters because subscribe buttons and the subscriptions feed depend on it.

SubscriptionsManager is built around a few collaborators whose interfaces are being renamed across the codebase. When it fetches notification preferences, it builds a browse request for "FEchannels" with params "2AMB", sets an int of 1 through setPriority, clears the tracking params and then sends it. When a subscribe or unsubscribe starts, it writes the requested state into the ChannelStore's subscriptionStates map, and onUpdateComplete removes that entry again. Listeners are held weakly through WeakRefs, and the avatar preview pairs are built with Pair.a.

The request object now exposes that int as setRequestType, which the subscriptions feed strategy already calls with 1. I keep the value and only change the call. The ChannelStore map is now reached as its subscriptionCache field. Because the local variable is also named subscriptionCache, the expression reads oddly, but it points at the same kind of map and gets the same put and remove calls. The weak-reference add and remove helpers now sit in LoggingUtils, where VideoContentManager already calls the add helper. I use those and do not keep a second helper class. Pair.create is the readable factory, and it builds the same pair.

There is one place I still need to look at. LiteChannel.getAvatarDetails now returns ThumbnailDetails, so I have to confirm that the thumbnails field and ThumbnailUris.findClosestThumbnail(…, 88, 68) still accept that type. The loop itself stays the same: it stops at three entries or at the end of the list, and it skips channels whose avatar is null or has no thumbnails. The ordering also stays the same. The cache entry is written before notifyListeners and before the request, the unsubscribeInFlight flag is set under the lock, and onUpdateComplete clears both.

A test should pin down that the preference fetch still sends browse id "FEchannels", params "2AMB", request type 1 and empty tracking params. It should check that the cache holds the requested state while a change is in flight and loses it on completion. It should also check that listeners are added and removed weakly, and that the preview list has at most three id/URL pairs and leaves out channels with no avatar.